The child development record screen no longer builds because the custom input view for height, weight and head size now exposes its entered text through a method rather than a `value` property. The fragment needs to read those fields the new way so saving and editing records works again.

In `ChildDevelopmentRecordInputFragment`, the new-record path passes `bind.heightInputView.value`, `weightInputView.value` and `headInputView.value` straight into `viewModel?.recordBabySpec` along with `babyIdx` and the date. The edit path calls `validationCheck()` on each view. If a field passes, it uses that field's `value`. If it fails, it falls back to the stored `information.height`, `weight` or `headSize` turned into a string, so every field sent still has a value. The input view class is changing elsewhere so that the entered text is read through a `getValue()` function. The old property access therefore breaks here.

The simplest fix is to switch each of the six reads to `getValue()` and leave the validation and fallback logic alone. Other screens that use the same input view probably need the same update, and I still need to check them. A test should confirm that valid input is sent as entered and that invalid input still sends the stored value as text.